When the device search ends, NewUserSearchDeviceActivity has no launchable coroutine block that runs goToNextCoroutine, so it cannot start the next step from a plain launch call. The need is a block that the activity can hand to its coroutine launcher, so that the step after the search runs the same way the other screens' launched work does.

Right now goToNextCoroutine is a suspend extension on NewUserSearchDeviceActivity. It checks elapsed time against startTimeNanos and, in one branch, calls NewUserSearchDeviceActivity.showSearchFragment. It can only be called from a coroutine. The activity launches its end-of-search work as a block object, and nothing of that shape wraps this function. Other screens are getting the same kind of block: NewUserGuideEventCoroutine3, ScrollToPositionCoroutine and NeedAutoRefreshContinuation. Each is a class that implements suspend (CoroutineScope) -> Unit, holds its inputs, and takes a Continuation<*>? parameter that it never uses.

I'll follow that same pattern rather than write an inline lambda, so the call sites in the activity stay alike. The class holds the activity and forwards invoke to activity.goToNextCoroutine(), leaving the timing logic as it is. The completion parameter is kept only for constructor shape and is suppressed as unused. The call site in the activity probably still needs updating to build this block with a null completion. A test should check that invoking the block runs goToNextCoroutine for the given activity, including the showSearchFragment branch.